The login preference activities and related fragments call framework methods through short, cryptic names like q0().o0(...) and v1(...). These are hard to read and review. They should use the standard, descriptive AndroidX/Android API names so the back-press and user-label logic is understandable, with behavior unchanged.

In TwitterLoginPreferenceActivity, onBackPressed looks up the login fragment by the tag "TAG_FRAGMENT_LOGIN" through q0().o0(...). If that fragment is an AbstractOAuthLoginFragment whose abortLogin returns true, the activity stays open. The user-name label is formatted with v1(R.string.twitter_login_screen_authorized, email). These calls line up with getSupportFragmentManager().findFragmentByTag and getString(int, Object...), so I'll switch to those names. The logic stays identical: same tag, same instanceof check, same empty-email fallback to the noname string, same null text when not authorized.

The same renaming probably has to happen across sibling classes so the codebase is consistent. That includes the AppFigures and Facebook login activities, the SMTP credentials activity (findFragmentById and getText), and fragments using getResources, setHasOptionsMenu and onOptionsItemSelected. The overridden q2 becomes onOptionsItemSelected, and that still needs a check that it really overrides the framework method. A test should confirm that back with an active login aborts it without finishing the activity, and that the label shows the formatted email.